Opening a program can hang the app for good. While a place loader is working, it asks the tags cache for a place's tags. At the same moment another thread may be filling that cache from the database. The two threads then wait on each other indefinitely. Place tag lookups must never block in a way that can freeze program loading. Tag results must stay the same as today, including no tags at all when tag loading is off.

Today `getPlacesAssigment` and `getPlaceTagsId` are both `synchronized` on the `TagsCache` instance. When the assignment map is null, the code creates a new `HashMap` and stores it in the field straight away. If `loadTags` is set, it then fills that map in place with `source.getPlaceAssigments()`, all while holding the monitor. The source takes the shared database lock. A place loader already holds that database lock when it calls `getPlaceTagsId`, and then it waits for our monitor. That is a classic lock-order inversion: one thread holds the monitor and wants the database lock, the other holds the database lock and wants the monitor. I could force a fixed lock order, taking the database lock first inside the cache. That would tie this class to the database locking, though. It is simpler to drop the monitor from both methods.

Without the monitor, the map must not be seen half-built. So I build it in a local variable, fill it, and only then assign it to a `volatile` field. Readers see either null or a complete map. Two threads may both see null and both load. That costs a duplicate query but is harmless, because the last write wins with equal content. The field starts non-null, so something probably resets it to null elsewhere, and that needs a look. With `loadTags` off, the published map stays empty, as before. I will leave a comment explaining why the method is not synchronized. A test should open a program and its modes end to end, with places asking for tags, and confirm it finishes rather than hanging.